The notice-details test and the group-and-media publish test each carry their own copy of the same steps: open the notice list, click the first row, and open the details screen that starts. Keep a single version, so that a change to how notices open only has to be made once.

In NoticeDetailsTest, the helper that publishes a notice then does its own navigation. It builds NotifyActivity, takes the ListView out of the notify_container, clicks row 0, reads the next started intent from the shadow, and builds NotifyDeatilsActivity from that intent. PublishNoticeGroupAndMediaTest already has a private openFirstNotice that does exactly this. The only difference is that it reads context from the test base. I'll make that method package-visible and static and have it take the Context as a parameter. The two existing calls in that class then pass context, and NoticeDetailsTest just returns its result. After that, NotifyActivity is no longer used in NoticeDetailsTest, so its import can go. The other imports there still need a look.

A shared base helper would also be possible. But both classes extend ServerTestBase, which I don't want to grow, so a static on the class that already owns the helper is the smaller step. Behaviour should stay the same. It still depends on publish finishing before the list is built, so that row 0 is the newest notice. The existing tests in both classes should pass unchanged.